The example game constructor opens the bundled fabric.mod.json resource to read the mod metadata and never closes the stream, so a file handle leaks for each game created. The resource should be released once it has been parsed, matching how other resource loads in the project are meant to behave.

Right now the ExampleGame constructor wraps getResourceAsStream("fabric.mod.json") in an InputStreamReader, passes it straight to JsonParser.parseReader, and keeps only the parsed object in modJson. Nothing holds the reader, so nothing closes it, and the underlying stream leaks. I'll put the reader in a try-with-resources block, assign modJson inside it, and let the block close it. Closing the reader also closes the wrapped stream, so one resource covers both. I'm doing the same cleanup where default.json is opened in JsonFileDetector and ConfigBuffer, so the pattern stays consistent.

A missing resource still fails as it does today: a null stream makes the InputStreamReader constructor throw, and the constructor already declares throws Exception. If parsing throws, the reader still gets closed before the exception propagates. The entrypoint loop doesn't need the stream, so it stays outside the block. A test should check that modJson is still populated and that entrypoints still initialize.